The four-month spending heatmap widget shows nothing: the app already stores each day's share of the budget and whether it has entries, but the widget's content is empty. It should draw each of the four months as a calendar grid. Days sit under their weekdays, days outside the month stay blank, and each square is coloured by how much of its share the day used. It also needs to be accessible: every day with entries should announce its month, day and percentage. Until then, people who add this widget get a blank tile.

Today `HeatmapWidget.provideGlance` calls `provideContent` with nothing inside it. The update side already writes everything the widget needs, and the existing test checks keys such as `heatmap_ratio_2_3` and `heatmap_has_spending_3_<day>`. Nothing reads them back. So the missing piece is rendering: read the preferences for four month starts, falling back to a default where none is stored. Then read days 1 to 31 of each month into plain day records, and hand them to a content composable. Tapping the widget should open the app, as the other widgets do.

I want the grid layout and the colour choice as plain functions, `monthCells` and `heatLevel`, outside the composables. Glance layout is awkward to assert on, and these rules are where the bugs would hide. The grid is always 42 slots. Its leading blanks come from the month's first weekday measured against the locale's first day of the week. Days past the month's length stay empty even when the state holds figures for them, because the state always carries 31 days. Colour levels follow fixed rules. A day without entries is 0 whatever its ratio. With entries, under 0.5 is 1, under 1 is 2, and 1 or more is 3. Each day with entries gets a content description like "Dec 3: 15%", which also gives the test a way to read what the widget drew.

The tests should pin down several things. December 2026 opens with two blanks in a Sunday-first week, has the 31st at slot 32, and leaves slot 33 empty. February yields exactly 28 dated cells. The level thresholds sit right at their boundaries. At the end-to-end level, `describeWidget` should list only the two days with spending, in order, with their rounded percentages. The week start follows the default locale, so the test probably relies on a US default. That is worth keeping in mind.